The author data statistics helper still imports ResponseCallback, LogUtils and AppUtils from their old packages. Sibling files already point at the consolidated locations. This file needs to follow them so the module compiles, with its statistics-filling behaviour unchanged.

This class fills the four summary rows (primary, secondary, rank and amount) for DataStatisticsActivity. It takes ResponseCallback from app.main.lib.http.callback, LogUtils from app.main.lib.log and AppUtils from platform.helpers. The other author-data classes and activities are moving to app.http.callback.ResponseCallback, com.evvodex.common.log.Logger.LogUtils and d.a0.AppUtils. The old packages are probably going away, so this file would stop resolving. The package name d.a0 is unclear, but it is where the siblings now get AppUtils, and I should match them rather than keep a second copy.

Only the imports change. NumberFormatter, StringUtils, the entities and the activity reference stay as they are. I still need to check that the callback methods this class overrides have the same signatures on the new ResponseCallback. CashOutListActivity had to change its onSuccess from generic <T> to Object, so this file might need the same. I also need to confirm that the LogUtils and AppUtils methods it calls exist in the new classes. A compile of the module, plus a check that the four rows still fill correctly, is the test.